The row in the message item composable stores its vertical alignment in a variable declared as the concrete `BiasAlignment.Vertical` type. The Compose API only promises the `Alignment.Vertical` interface, so this declaration depends on an implementation detail. The variable should be typed against the public contract, so the code keeps compiling and stays consistent with the other composables that need the same fix.

Right now the message item builds a `Row`. It takes `Alignment.Companion.getCenterVertically()` and stores the result in a local declared as `androidx.compose.ui.BiasAlignment.Vertical`, then passes it into `RowKt.rowMeasurePolicy` together with `Arrangement.getStart()`. The getter's declared return type is the `Alignment.Vertical` interface, and `rowMeasurePolicy` only needs that interface. Narrowing the local to the bias implementation either fails to type-check or quietly relies on what the companion happens to return. The fix is to declare the local as `androidx.compose.ui.Alignment.Vertical`. I'm not adding a cast, because a cast would keep the same dependency on the concrete type. Runtime behaviour stays the same, since the same object reaches the measure policy.

The same pattern appears elsewhere. The chip and headline rows need the same type, and the status text column needs `Alignment.Horizontal`. Some files also use arrangement locals with unclear concrete types that should become `Arrangement.Vertical` or `Arrangement.Horizontal`. Other files probably still need a look. Nothing here needs a new test. A compile check, plus an existing layout or screenshot test showing the row content still centred vertically, is enough.